The binding class ShimmerFabItemBinding exposes its views through generic names, fab and linearLayout. These say nothing about what the views do. The fields should be named for their role in the notification-list screen, an add button and a container, so that callers read clearly. The rename should match the other binding classes being cleaned up.

Today ShimmerFabItemBinding stores a FloatingActionButton in a public field called fab and a LinearLayout in one called linearLayout. The constructor assigns both straight from parameters of the same names. Those field names only repeat the widget type. Anyone using the binding for ManageEmailNotificationListViewModel has to guess which control adds an entry and which one wraps the content. I plan to rename the fields to addButton and container. recyclerView and shimmerLayout already describe themselves, so they keep their names. The constructor signature stays exactly as it is, including the unused TextView parameter. The fab and linearLayout parameters will feed the renamed fields.

I am renaming only the fields, not the constructor parameters. That keeps the argument order and types stable for whatever subclass or generated code builds the binding, and the same approach is used in CaseConversationBinding. The fields are public, so every caller that reads binding.fab or binding.linearLayout still needs to be found and updated, probably in the fragment or activity hosting this list. A compile of the whole project is the real check here. A small test could also confirm that addButton and container hold the exact instances passed to the constructor.